When a layout gives the home page title bar an android:background, the bar does not show that colour; it ends up with some wrong colour. It should show the colour or drawable the layout names, and keep the default title bar colour when none is given.

In HomepageTitleBar's init, the relativeLayout's backgroundColor is set to whatever getAttributeResourceValue returns for android:background, with the title_bar_bg_color int as the default. That method returns a resource ID, not a colour. When the layout names something like @color/common_white, the bar gets that ID treated as an ARGB value, which is a meaningless colour. The fallback only works because the default passed in is already a real colour.

I will read the attribute with a default of 0. If it is nonzero, I pass it to setBackgroundResource. Otherwise I set backgroundColor from title_bar_bg_color as before. I could resolve the ID with ContextCompat.getColor instead, but that only handles colour resources. setBackgroundResource also takes drawable references, so layouts can use either. The test in HomeScreenTest builds an AttributeSet with android:background set to @color/common_white. It creates the bar in a Robolectric Activity and checks that getTitleBar() has a ColorDrawable whose colour is Color.WHITE, which should pin down that the resource is resolved rather than used raw.